In outgoing photo messages, tapping the error icon to resend can send the wrong row position if the list has changed since the row was bound. Small images are also drawn at the maximum width, and mid-sized images get no explicit width. Resend should target the row as it is when tapped, and photo widths should follow the size limits.

The sendError click listener captures `position` when the row is bound and passes it to `mListener.onResendMsg`. If messages are inserted or removed before the tap, that value is stale, and the listener probably updates or refreshes the wrong row. I'll read `getAdapterPosition()` inside the click handler and pass that instead. If it returns `RecyclerView.NO_POSITION`, the row is detached or being removed, so I return before flipping the sending/error flags. That way a message whose resend never fires is not left marked as sending. A test should remove an item above the row, then tap and check the reported position. It should also cover that a tap on a detached row does nothing.

In the sizing code, the `imageWidth < minW` branch computes `kp` from `minW` but sets `params.width` to `maxW`. That looks like a copy error. The width should be `minW` to match the scale factor. Images already within range have no branch at all, so they keep whatever width `params` already held, which is a problem when views are recycled. They should get `imageWidth`. The height still scales and clamps separately afterward. Tests should check widths for below-min, in-range and above-max images.